When a tune completes, the tuner thread reports its result to Callbacks.tuneFinished as bare integers, 0 for locked and 1 for unlocked. These should be the DAVIC tuning-over event's official success and failure status codes. That way, listeners that compare against the standard constants interpret the outcome correctly.

In TuningUtils, once the tuner thread has decided whether it is locked, it calls Callbacks.tuneFinished with tunerId and a literal status. The comment beside the branch says 0 means locked and 1 means unlocked. That encoding is local to this code. Whatever consumes tuneFinished probably builds or checks a NetworkInterfaceTuningOverEvent. If that event's SUCCEEDED and FAILED constants don't happen to equal 0 and 1, a successful lock can be reported as a failure, or the reverse. I'll import org.davic.net.tuning.NetworkInterfaceTuningOverEvent and pass SUCCEEDED when isLocked and FAILED otherwise. Adding a local mapping table would only repeat the problem, so I'll use the spec's own constants directly.

I still need to look at Callbacks.tuneFinished and anything downstream. If they translate 0/1 themselves, they have to accept the spec values now, or they will misread them. The "0 locked, 1 unlocked" comment also becomes stale and should be updated. A test should drive both the locked and the unlocked paths. It should assert that the status reaching tuneFinished equals NetworkInterfaceTuningOverEvent.SUCCEEDED and FAILED respectively.